Several screen classes build their `ModuleMethod` instances with an explicit `(Object) null` cast on the name argument. SailScreen does this for the null-value thunk and for the cash, inventory, storm, screen-properties, text-box and continue-button thunks. The casts add noise to long initialisation blocks, make them harder to scan, and may trigger redundant-cast warnings. MedalsScreen has the same pattern, and other screens probably do too. These initialisers should read cleanly, with a plain `null` wherever no name is given. Behaviour must not change: the same procedures, indexes and arities.

The initialiser creates a long run of `ModuleMethod` objects from `frame`, an index and an arity code. Named procedures pass a string or a symbol, such as "process-exception", `SYM_DISPATCH_EVENT` or `SYM_STORM`. The anonymous ones pass `(Object) null`. These are the null-value thunk at index 33, which then gets a "source-location" property, and the thunks and lambdas at 35 to 38, 40, 42, 43 and 46 to 49. The cast is the only thing that differs from an ordinary null argument, and it probably serves no purpose in the source. I want to drop it so the anonymous entries look like the named ones apart from the missing name.

The one real risk is overload resolution. A bare `null` is only equivalent to `(Object) null` if `ModuleMethod` has a single four-argument constructor that accepts this call shape. Another four-argument constructor with a different reference type in the third position would break things. The call would then either fail to compile as ambiguous, or bind to the more specific overload and quietly change which constructor runs. Before touching anything, I need to look at the `ModuleMethod` constructors. The mix of strings and symbols in this same slot suggests the parameter is `Object`, but I should confirm it rather than assume. If an ambiguous overload exists, I keep the cast on those calls.

Everything else stays exactly as it is. I keep the indexes, including the gaps where named methods such as `stormReplProcedure` and `SailScreen$Initialize` sit. I keep the arity codes, which are 0 for most entries here and 4097 for `addMedalLineBody` in MedalsScreen. The `setProperty` call on the null-value thunk and the assignment order also stay. This is purely syntactic, so I only replace the cast expression and leave the surrounding statements alone. The same cleanup belongs in MedalsScreen. Other screen classes that use the pattern should change too, so the codebase stays consistent and no stray casts remain.

A test should show that the classes still compile without ambiguity errors. Each affected `ModuleMethod` should still have a null name, the same selector index and the same arity as before. A simple check would build each screen and call a thunk or two, for example the null-value thunk and a button click handler. That confirms dispatch through `frame` still reaches the right body, and that the "source-location" property is still set.